Logging in the app still goes through the homegrown AppLogger. Its many variants (logger, writer, logWriter, instance, INSTANCE) have inconsistent method names. Move the navigation event handler's FenvaDex failure logging onto Timber, like the rest of the codebase, so there is a single logging facade.

In NavigationEventHandler, a FenvaDexException caught around serverManager.connect() is logged through AppLogger.logger. It calls warn("audiofocus") and then write("fenvaDexException e = ${e.message}"). The same migration is under way elsewhere: other callers swap their AppLogger access for Timber.Forest and map setTag/tag to tag, info to i, debug/log to d, error to e. I follow that mapping here so the app ends up on one facade.

I keep the local val logger and point it at Timber.Forest. warn maps to w, and write probably maps best to d, since it reads as a plain debug message. The import of app.logging.AppLogger becomes timber.log.Timber. One thing to check: the "audiofocus" string is passed as a message, not as a tag, and I keep it that way to preserve behaviour. A test could plant a Timber tree, force connect to throw FenvaDexException, and assert a warn-level "audiofocus" followed by a debug line carrying the exception message.